The details page no longer matches the shared UI pieces it uses. The poster image, the showcase block, the pill buttons, the duration formatter and the "play from the start of the series" routine have all changed their calling shape, so this screen has to follow them. Episode cards in the season row also only know about their own episode, not the season around them, so anything a card does can't use the episodes next to it. The page should look and behave as before, poster, showcase, resume/play labels and series start, with each episode card aware of the season list it belongs to.

Right now the page calls `RemoteImage` with `source` and `contentDescription`, `Showcase` with `imdbRating`, `synopsisFontScale`, `synopsisMaxLines`, `wordmarkMaxWidth`/`wordmarkMaxHeight` and `meta`, and `PillButton` with `text`. It formats the resume time through an extension, `resume.left.clock()`, and starts a series through a suspend helper `startPlayback(list, episodesState, app, shown)`. Those shared signatures have moved on, so I map each call to the new shape without changing what the screen passes. The poster becomes positional with `title`. The showcase keeps the same values under the new names: `subtitle = null`, `lines = 6`, `logoWidth` 440.dp, `logoHeight` 116.dp and `fact` for the season count. The font scale setting becomes `fill = 1f`, and I add a short comment saying the poster already sits beside this column. Both pill buttons take `label`, and the resume label uses the plain `clock(resume.left)` call.

The series start is now a callable, `AutoPlayFirstEpisode`, built from the same four arguments. I invoke it with the launch's scope, `(this)`, inside `scope.launch`. That keeps the existing flow: an existing place still goes to `app.resume(place)`, and only the no-place branch uses the new routine. The loading label still shows while `list` is null. I still need to check that the routine's invoke really takes a `CoroutineScope` and suspends the same way the old helper did.

`EpisodeCard` now also receives `eps`, the loaded episodes for `currentSeason`. The card can probably then queue or step to the episodes after it. The row is only built when `currentSeason` and `eps` are non-null, so the list is always there. A test should check that tapping a card hands it the same season list, and that the play/resume labels and the series start still behave as before.